The customer picker used when creating direct-purchase orders, and the order lists that load more on pull-up, misbehave when a search is empty, rejected or fails. Old customer rows stay on screen after a search with both fields cleared, or after a search whose reply is not usable. In sign mode a failed request can bring the screen down. After a name with punctuation is rejected, tapping the province button no longer opens the province list. Pulling up with no connection appends the previous page again. I want tests that fix the right behaviour in place, so these regressions stay caught.

In the customer search activity, clicking the search button sets searchPending before it checks the name for punctuation. When PunctuationChecker rejects the name, the handler clears the field and returns, but searchPending stays set. In order mode the next reply is then read as a customer list. That is probably why a following tap on soho_contract_shengfen never shows its popup. In sign mode signCustomers is replaced before the request, but the view is only refreshed when a reply arrives. A search that sends nothing, or one whose reply never parses, therefore leaves the old rows visible. JSON.parseArray throws fastjson's JSONException on a non-JSON body, and nothing catches it. The order-mode branch catches org.json's JSONException but skips refreshList, so rows read so far are never shown and the old list lingers.

The two paged order lists, OrderDetailsActivity and Order_Audit_Straight1_Activity, print a JSONException and then fall through to updateList or refreshList. The previously parsed page is probably still held, so it gets appended a second time. The pull-to-refresh view is also never told the refresh is complete. Those fixes live in the activities. This file's job is to pin the behaviour from the user's side.

I would rather extend the existing flows than write isolated tests, because staleness only shows up once a previous search has filled the list. In the phone-then-name flow, after the phone search finds one row, I clear the phone field and search with both fields empty. Only the hint should remain, and assertShowsItsData should hold. In the flow that ends with one found customer, I first submit "吴%刚" and then tap the province button, expecting a popup window via getLatestPopupWindow. That check has to come before the server is stopped, because the province list needs a live reply. Then I call server.stop() to make the reply unusable and search again. I keep the current adapter and wait until it is replaced, since refreshList probably installs a new one. After that the list must show its own data and hold zero rows. Waiting on a count alone would pass too early, because the old count could already match.

Sign mode needs its own test, because the crash happens there. I launch the activity with the "sign" extra, give it window focus, stop the server and search for "吴刚". The loading dialog is the visible sign that the request finished without an exception. So I capture ShadowDialog.getLatestDialog() right after the click, wait for it to stop showing, and then expect an empty list. That needs the Dialog and ShadowDialog imports, plus ListAdapter for the saved adapter.

For the channel order list I add a pull-up with the server stopped to the end of the existing paging test, and assert the count stays at the 10 it already shows. pullUpAndWait has to return even when the reply fails, which depends on onRefreshComplete being called on that path. The audit list test gets the same step with its own count of 11.